Wide-but-nearly-square images in an ImageLabel overflow the icon box. A 30x28 image in the 19x16 box ends up 17 pixels tall instead of fitting, because the scaling only looks at which side is longer. Scaled images should always fit inside the box and keep their aspect ratio. Separately, the label's multi-click action event carries id 0 rather than a proper action id, so listeners that check the event id do not recognise it.

In computeImageSize, an image that already fits keeps its own size. Otherwise the code scales by width whenever the width is the larger of the two sides. That choice is only right when the image overflows horizontally more than vertically, relative to the box's own proportions. With a 30x28 image and a 19x16 box, width wins, so height becomes 19/30·28, truncated to 17, which is still taller than HEIGHT. The correct test compares the image's aspect ratio with the box's. I can do that with the integer cross-multiplication width·HEIGHT >= height·WIDTH, which avoids division and rounding. A 38x20 image still scales by width to 19x10, and 30x28 goes down the height branch, which should probably give 17x16. The truncation comment still applies. A test should pin both examples and an exact-ratio tie.

The multi-click path fires new ActionEvent(this, 0, ""). An id of 0 is not a valid action id, so code that checks getID() against ActionEvent.ACTION_PERFORMED would ignore it. Passing ACTION_PERFORMED fixes that. A test can assert the id a listener receives.